The nutrition history handlers no longer compile against the current redux DSL. ReduceHandler now requires a third, action type parameter. The middleware's restoreSession, applyChanges and submitResult take renamed parameters. The health metrics state exposes the Health Connect state under a new name. The handlers need to compile again and keep the same behavior.

NutritionEntryAddHandler implements ReduceHandler with two type arguments: RemoveLoggedDishSucceed and GlobalState. On reduce it calls restoreSession with permissionsState taken from healthMetricsState.needsOnboarding and change set to the removed entry's id. The DSL's ReduceHandler has changed, and so have the middleware's signatures and the state field name. That breaks this handler. Its sibling handlers break the same way and need the same fix.

I add ReduxAction as the third type argument, since that is the action type the store setup uses throughout. I keep the call's meaning the same. I pass healthMetricsState.healthConnectState as state and the entry id as key. I keep named arguments so a future reorder of the parameters cannot swap values without anyone noticing. The KDoc still says the onboarding state is passed. That still reads correctly. A test should confirm that dispatching RemoveLoggedDishSucceed calls restoreSession exactly once, with the entry's id and the current Health Connect state.